The loading dialog that several screens show during network calls is held in fields with inconsistent, misleading names: dialogHelper, helper, adManager, resetHelper. Readers take them for ad code. I want one consistent name across these activities, so the shared pattern is obvious and easier to maintain.

Today ProfileUpdateTask shows activity.activity.dialogHelper in onPreExecute and dismisses it in the result handler, but only when the activity isn't finishing. The field is an AdHelper instance. The same object type sits behind different names elsewhere: helper in ProfileEditActivity, adManager in SignInActivity, SuggestionActivity and SettingActivity, and resetHelper in ForgotPasswordActivity. Names like adManager suggest advertising, yet every caller just calls show() and dismiss() around a request or, in SettingActivity, a cache clear. That makes the code misleading to read. I'm renaming all of them to progressDialog and leaving the AdHelper type itself alone. Renaming the class would reach much further than this cleanup needs.

Because these are public fields, every outside reader has to move together. That covers this task, ActionRouter's show and dismiss branches, ActionTask's SettingActivity cases, and ForgotPasswordActivityTest, which reads dialog.isShowing() through the field. In ForgotPasswordActivity I'm also dropping the pointless local context alias. Behaviour shouldn't change at all, including the isFinishing guard. The existing test checking the dialog isn't showing should still pass under the new name.